The doc comments in ArticleDetailQuery point at methods by single-letter names, d() for the operation id and c() for the variables map. Readers can't match these to the real methods, so the comments should name operationId() and valueMap() instead.

The comment on OPERATION_ID says it is "returned by d()". The comment on Variables says it holds the three variables both as fields for the marshaller and in valueMap "for c()". Neither letter names a method anyone can find by that name. The method that returns OPERATION_ID is the Operation accessor operationId(). The one that exposes the map is valueMap(). The warning in these comments is real: OPERATION_ID must be kept in step with QUERY_DOCUMENT by hand. An opaque reference weakens it. The fix is to name the real methods and leave the code alone. The sentences otherwise stay as they are, because what they claim still holds.

The same letters recur across the other query classes. There, b() means marshaller(), a() means map(), and the Input flags read "b"/"a" instead of defined/value. Those should change together so the vocabulary is the same everywhere. There is no behaviour to test. A quick grep for leftover single-letter references is the check that matters.